The downloads page ("FEmusic_offline") shows its carousel and other sections, but when the downloads shelf is empty its "No downloads yet" message shows as a page-wide empty state over them. That message should sit in the list, below the other sections.

Today, if every shelf in a detail page's first tab is empty, DetailBrowseFragment.showEmptyState turns on the page-level emptyStateMessage with the emptyMessage of the first shelf that has one. It does this even when the tab also has a carousel or other content, so the message lands on top of real content. SectionListController adds only the empty shelf's title and its (empty) contents, so the list itself never says anything. The page-wide message only makes sense when the tab holds nothing but shelves, their dividers and perhaps an ImmersiveHeaderRenderer. I'll add a static check, showsOther, that tells whether any other kind of section is present. When it is, the fragment keeps the overlay hidden and the controller puts a NoResultsModel with the shelf's message where the shelf stands. Keeping one predicate shared by both classes means they can't disagree about which one says it.

Edge cases: a shelf with contents shows no message, and a shelf with no emptyMessage adds nothing. On a page of only shelves, the overlay behaves as before. The test opens "FEmusic_offline" on a fixed-size screen. It checks that empty_state_message is GONE, that the "No downloads yet" text is shown, and that its top is at or below the bottom of the carousel around carousel_content.